The Hilt base class for the quiz fragment is written against unclear, non-standard names: single-letter lifecycle overrides, a numbered component-manager type, and helper classes for preconditions, context checks and ViewModel factories that live outside Hilt and AndroidX. Its Activity-based `onAttach` sets a flag by hand instead of running the normal attach path. It should use the standard Hilt and AndroidX APIs under their real names, the same way the other generated fragment and activity bases in the app do, so injection, context wrapping and ViewModel creation are reliable and easy to read.

Today `HiltFragment` does the usual Hilt fragment work, but through names I can't trace to anything meaningful. It keeps a volatile `dagger.hilt.android.internal.managers.f_2` as its component manager and reads the component through `j()`. It overrides `T`, `n` and `p` where I expect the inflater, default ViewModel factory and context hooks. It wraps contexts in `ViewComponentManager.FragmentContextWrapper` and checks state through `checks.Conditions`. It reads a context flag through `contextutil.ContextUtils` and builds the factory with `viewmodels.HiltViewModelFactories.forFragment`. The fragment and bottom-sheet bases being moved onto the same APIs already use `FragmentComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`, so this class is the odd one out.

The most important behavioral problem is in `onAttach(Activity)`. Instead of calling `super.onAttach(activity)`, it writes `c0 = true`. That is probably the fragment's internal "called super" marker. Setting it by hand satisfies the lifecycle check but skips whatever the superclass does on attach. I will call `super.onAttach(activity)` directly, which is what the bottom-sheet base is also moving to. The retained-fragment guard stays the same in meaning. If a context wrapper already exists, the activity found from it must be the one being attached, or `checkState` fails with the "onAttach called multiple times with different Context!" message. The only difference is that the check now goes through `Preconditions.checkState` and `FragmentComponentManager.findActivity`.

For the other hooks, I am renaming the overrides to `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. Each one delegates to the matching super method, so the Hilt behavior hangs off the methods AndroidX actually calls by those names. I considered keeping the current structure and only swapping the helper classes. That would leave overrides whose purpose a reader has to guess and would still diverge from the sibling bases.

Two replacements are not pure renames, and I want to be deliberate about them. The context wrapper is now created through `FragmentComponentManager.createContextWrapper` rather than by constructing the wrapper class directly. That is the library's factory for the same purpose. The flag stored in `isContextFromActivity` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. In `getContext`, that flag decides whether a detached fragment returns null or still builds and returns the wrapper. The field name no longer describes what it holds. It is public, though, so other code may read it, and I'm keeping the name for now rather than widening the scope.

Outside this class, the injector call becomes `injectQuizFragment` on `QuizFragmentInjector`. That interface, and the generated component that implements it, need a look to make sure the method exists under that name; otherwise the cast-and-call will not compile. The `arts` fragment base and `ArtsFragmentInjector` follow the same pattern, so the injector naming should match across both. The comment in `getContext` that still mentions `super.p()` should probably be tidied when I am in there.

A test should attach the fragment and confirm that injection runs exactly once, even when both `onAttach` overloads fire. Reattaching to the same activity should pass, and attaching to a different activity should throw with the retained-fragment message. It should also check that `getContext` returns null while detached when the context fix is enabled and a wrapper when it is disabled. Finally, it should check that inflated views see a fragment-scoped context and that the default ViewModel factory is Hilt's.